Several fragments and activities use numbered placeholder names for locals, parameters and helpers, such as builder2, msg1, item1, which1 and vibrate2. These names hide what the values are. They should get descriptive names so the dialog and picker code is easier to read and maintain, and behaviour must not change.

In SavedAccountFragment, showItemPicker declares a MaterialAlertDialogBuilder called builder2. It fills it from AppUtils.buildDialogFromRes with R.string.select_bank. If selectedValues[0] is empty it calls setItems, which routes to pickFirstItem. Otherwise it calls setSingleChoiceItems with the index of the current code, which routes to pickItem. Then it shows the dialog. No second builder exists in that method, so the "2" carries no meaning. I rename the local to builder and leave every call and branch as it is.

The same cleanup goes into the related files: msg1 becomes message, item1 becomes calculatorItem, the lambda's which1 becomes which once the outer parameter is renamed to labelRes, and vibrate2 becomes vibrate along with all its callers. For each rename I check that the new name does not shadow or clash with anything already in scope. The lambda case in CredentialsFragment needs care: which can only be reused because the outer parameter is no longer called which. A behavioural test adds nothing here. A successful build and the existing tests showing the same results are enough.